Several places use bare magic numbers where named values exist: the track-info progress dialog id is 3, the inflated stub id is -1, a toast duration is 1, and a one-day default is 86400000. Readers must decode these from comments. Replace them with named values so intent is clear and they cannot drift apart.

Right now Audio323601 keeps DIALOG_GET_TRACK_INFO private. The error task that dismisses that dialog therefore calls removeDialog(3) and relies on a comment to explain it. If someone renumbers the dialog ids, that call silently removes the wrong dialog, or none at all. I'll drop the private modifier so the constant becomes package-visible, and have TrackInfoErrorTask reference Audio323601.DIALOG_GET_TRACK_INFO. Making it public is more than it needs, since the task is a package-level class, probably in the same package, and that still needs a look.

In the same spirit, setInflatedId(-1) becomes View.NO_ID, and the comment drops the "-1 is" wording. The toast's 1 becomes Toast.LENGTH_LONG. The playlist manager's one-day fallback becomes DateUtils.DAY_IN_MILLIS. All of these have the same values, so behaviour shouldn't change. A test could check that the track-info error path still dismisses the dialog shown for that id, and that the controls are still found by R.id.music_controls.